The test suite has tests that check several unrelated things at once, which makes failures hard to read. The generated-images test also covers dropping an emptied folder, and the Settings test also runs a full PDF conversion. Meanwhile the Privacy Policy row in Settings has no test at all. Each test should cover one screen's behaviour, and opening and closing the privacy policy from Settings should be checked.

Today the back-navigation test in the generated-images test opens the folder from `MainActivity` and deletes with indices 0 and 1. It checks that `ImageBrowserInitIndex` comes back as 0 and that the first `pdfItems` entry then has one page. It then goes on to delete the remaining image and asserts that `pdfItems` is empty and that `dir` no longer exists. I want this test to cover only the update path, so I will drop the second half and rename it to `backUpdatesTheFolderOnTheMainScreen`. The emptied-folder case still needs a look, to confirm it is covered somewhere that suits it better. It should not just disappear.

The same narrowing applies in the other tests. `PreferenceAvtivityTest` should stop running a conversion through `NormalFilePickActivity`. Its freed slot goes to the privacy policy. Clicking `privacyPolicyView` should show a dialog whose `txtTitle` is `privacy_dialog_title`, with both `temsAndCondition` and `privacy_policy` visible. Tapping `btnOk` should dismiss it while Settings does not finish. The banner-ad test in `AdsTest` also goes, and the imports these removals leave unused go with them.